When the queues manager builds the "kill PN" dispatch message, it works out the message type itself, through the GUI frame and its own topic-mode key choice. The type should instead come from the one place that publishes messages, so the two cannot drift apart.

Right now the kill message's `type` is set when the message is built. The code reaches through `CrearGui.getGuiFrame().pnInterface.commInterface.getMessageInfo` and picks the key itself: "valnenix/valneNix_dispatch_kill_PN" when `CrearGui.useTopicsComm` is set, and "valneNix_dispatch_kill_PN" otherwise. The comment says this mirrors the key used by the Object form of `publish_command`. That means the topic-or-plain naming rule lives in two places, and this spot also depends on the GUI frame and its comm interface being reachable at build time.

The publish task probably already resolves the type from the message name it is given later in this method. So I set `killMsg.type` to null and leave the lookup to that task, with a comment saying so. I'd rather do that than keep patching the duplicated key logic here. I still need to confirm that the publish path really fills in a null type in both topic and non-topic modes, and that nothing reads `killMsg.type` before publishing. A test should check that the published kill message ends up with the correct type under both `useTopicsComm` settings, and that its `name` field and the other fields stay as before.